Code outside MimeTypesActivity and RenmeRenListActivity has to cast the activity's `binding` field to the concrete binding class every time it touches a view. DeleteSelectedFilesTask is one such place. These casts are noisy. They also break silently if an activity's layout binding changes. The field should carry its real binding type, so callers can reach views like `closeIcon`, `actionButton` or `confirmButton` directly and the compiler checks them.

Right now DeleteSelectedFilesTask re-enables `closeIcon` and `actionButton` through `((MainPanelBinding) this$0.binding)`. That means `binding` on MimeTypesActivity is probably declared with a general type, such as a generic base-activity parameter that is erased to a supertype. RenmeRenListActivity has the same pattern with DialogFilterBinding. Its helpers are NodeListener, DeleteResultConsumer and SimilarToggleListener, and the MimeTypes helpers are MimeTypesLoadCallback and MenuItemClickListener. The fix belongs at the source: the activities (or their base class) need `binding` typed concretely. Scattering more casts or adding per-view getters would not solve it. The activity declarations are not among the other changed files shown.

Once the field is typed, this file drops the cast and the now-unused MainPanelBinding import. The rest stays the same. It still checks the captured parameters. It still re-enables both controls before the `selectDeleteFile.element == 0` early exit with its toast. Nothing runtime changes. The cast was redundant if the object was already a MainPanelBinding. So compiling cleanly is the real check, plus a quick run confirming that the buttons re-enable after deletion, including when nothing was selected.